Screens that talk to the server through the app's bound DalnerelService, such as the "My Site" page opened from a listing, cannot be exercised in the Robolectric tests. Their bindService calls never connect, so the page never loads. Tests need those binds to reach a running service, the way they do on a device, so these screens can be covered.

Today the shared test helper does three things. It starts the stub server, runs the main looper, and runs any service the app started, until a condition holds. Started services are covered that way. A bindService call is not: Robolectric's ShadowApplication hands back no binder unless a test registers one for the intent. So an activity such as MySiteActivity, which probably binds to DalnerelService, never gets onServiceConnected, and a wait on its scroll view can never succeed.

I'll add a static helper in the same class. It builds DalnerelService through Robolectric.buildService with an explicit Intent and calls create. It then registers the binder from that instance's onBind with setComponentNameAndServiceForBindServiceForIntent, using the same intent, and returns the service so a test can inspect it. The registration is keyed on the intent, so the app's own bind intent probably has to match one built from the application context and the class; I should check that. Each test calls the helper before it builds the activity. The new MySiteTest should pin down that the page actually shows: the scroll view becomes visible, rather than the wait ending on an alert dialog.